The image server address is hard-coded separately in every place that loads a bag line, product or specialist picture. Pointing the app at a different server means hunting down each literal. The address should come from one configurable place, so switching servers needs a single change.

In the bag adapter's product row, bind builds the Glide URL by concatenating a literal host-and-port string with item.imgUrl. The same literal is repeated in the product listing, the common adapter, the binding helpers, the web-view pages and the payment page. BaseUrl already holds a GLOBAL_URL for that server, but nothing here uses it, so the copies can drift apart. I'm making GLOBAL_URL read the nailit.server.url system property, with the existing address as the default, and pointing every loader at it. The derived contact, reward and payment URLs are built from it too.

In this file that means importing BaseUrl and loading BaseUrl.GLOBAL_URL plus item.imgUrl. GLOBAL_URL ends in a slash, so imgUrl must stay a relative path with no leading slash. A value set through the property needs the same trailing slash. GLOBAL_URL can no longer be a const val, but it's only read at runtime, so that's fine. A test should check that, with no property set, the loaded URL is the default base followed by imgUrl.